Column layouts across the UI code get their measure policy from a call whose name says nothing about what it does. Every site assigns the result to a variable of an equally cryptic type. Anyone reading these composables, such as the header column, error state, text block and collapsible card here, has to guess that the call builds a column's measurement policy from an arrangement and a horizontal alignment. The call sites should read plainly as "column measure policy", with the result typed as a measure policy. Layout behaviour must not change.

Right now each column in this helper is built the same way. I pick a vertical arrangement, either the top arrangement `vd9.c` or a `SpacedArrangement` with 3, 8, 10 or 12 dp. I pick a horizontal alignment: `Alignment.START` or `CENTER_HORIZONTALLY`. Then I call `kb1.a(arrangement, alignment, composer, flags)` and store the result in an `mb1`. After that the code takes the composer's key hash, reads the locals and materializes the modifier for the node. The logic is fine. The trouble is that `kb1.a` and `mb1` tell a reader nothing, and the same pattern repeats in this file, `AppScreens`, `ReplayComposablesKt`, `SmartMixScreensKt` and more.

The need is readability. I want the call to say what it produces. I'll route it through `Theme.columnMeasurePolicy` and declare the variables as `MeasurePolicy`. One alternative is to leave `kb1.a` and only add comments at each site, but comments drift and the type would stay opaque. Another is to rename only the local variables, which is already half done with names like `columnPolicy` and `cardPolicy`, but that still leaves the call itself unexplained. A named entry point with a proper return type fixes both the call and the declared type in one place. Every caller then reads the same.

Behaviour has to stay identical. I'll pass the arguments through unchanged: the same arrangement object, the same alignment, the same composer and the same trailing flags (0, 6 or 54 depending on the site). The composer flag bits probably encode whether the arrangement and alignment are stable. Changing them could affect remembering and skipping, so I'll keep them exactly as they are. I also need to confirm that the value `Theme.columnMeasurePolicy` returns is accepted wherever `mb1` was consumed further down these blocks, when the layout node is set up. If `MeasurePolicy` is the supertype or interface the node expects, the swap is transparent. I still need to check that for each consumer, and check whether anything relies on `mb1`-specific members.

The other files share the pattern, so I'll convert them in the same pass. Leaving a mix of `kb1.a` and the new name would defeat the purpose. After that I'll search for remaining `kb1.a` uses. If none are left, the old entry may be removable, or it can stay as the thing the new function delegates to. I haven't decided that yet.

For tests, the useful check is that layouts are unchanged. Screenshot or layout tests of the header column, the error column with 10 dp spacing and centered alignment, the 8 dp collapsible card, and the 12 dp centered column should produce the same child positions as before. A small unit test can also confirm that `Theme.columnMeasurePolicy` for `vd9.c` with `Alignment.START` gives the same measurement as the previous call for a few child sizes.